The Dagger factory for FormUserRoleCompanyProcessor, like several sibling factories, types its getOxygenUid dependency as a star-projected Function0 instead of a function returning OxygenUid. That loosens the contract, so the binding's real return type goes unchecked at compile time. The factories should declare the specific OxygenUid-returning function type so the graph wires and checks consistently everywhere.

Right now the FormUserRoleCompanyProcessor factory takes getOxygenUid as Provider<Function0<*>> in its constructor and in create, and as a bare Function0<*> in newInstance. It also explicitly imports kotlin.jvm.functions.Function0. With a star projection, any zero-argument function can be passed in, and whatever newInstance hands to the processor has lost its OxygenUid return type. Sibling factories are inconsistent too. Some use Function0<*>, one uses Function0<Any?>, one uses Function0<@JvmSuppressWildcards Any>, and one already uses Function0<OxygenUid> without importing it.

I'll make all three signatures here use Function0<OxygenUid> and import com.ixlebex.pgfoundation.OxygenUid. The kotlin.jvm.functions.Function0 import is redundant regardless of the type argument, so I'll drop it. I'll do the same in the other factories so every consumer asks for the same binding key. A mismatched wildcard or Any variant would probably fail to resolve against whatever module provides the OxygenUid supplier. That module and the processor's constructor parameter still need a look to confirm they expose exactly this type. A test should build the graph and check that the processor receives the provider's function and gets an OxygenUid from it.